When a root view initializes a nested view component or applies context changes to it, it swaps the nested context in and out of the component context by hand. The nested context should instead be entered and left like the view component itself, so nesting stays consistent.

In both places where the root view deals with its nested component, the code reads the current context from componentContext into a local, sets a new HierarchicalMap built over the root's context, does the work, and sets the saved one back. The view component itself is pushed and popped on the same componentContext, but the context is handled by overwriting. So the component context never knows that a nested context was entered; it only sees a replacement. I want the context to be entered and left as a matched pair, like the view component.

I'll switch to push and pop on componentContext, dropping the local save. In the initialization path I push the context before the view component and pop it after the view component in the finally block, keeping the order strictly last-in first-out. The applyContextChanges path has no try/finally now, so an exception skips the restore. That still needs a look. A test should check that the outer context is current again after each call, and that the nested component sees the wrapped map while it runs.